The order-creation screen and the address-edit screen each open a three-level province/city/district picker. Both depend on a project-local AddressPicker, while the shared picker library from com.bigkoo.pickerview already provides an options popup that takes the same kind of cascading data. I want both screens to use the library's options popup instead, with the same behaviour as today: the same data, the previous selection shown again when the picker reopens, the popup anchored at the bottom, and the chosen codes written back as before.

Right now prepareAddressPicker in the order screen creates an AddressPicker on first use. It fills it with the three nested lists from SSJAddress.getPickerDataSource(), registers an AddressPicker.OnOptionsSelectListener, and on the area button click calls setSelectedOptions with the stored province, city and district indexes before showing the popup at Gravity.BOTTOM. The address-edit screen does the same, but it calls setSelectedIndexes, so even the two call sites do not agree on the method name. I want both screens on OptionsPopupWindow from com.bigkoo.pickerview so that one picker is used and kept up to date.

The switch is mostly a rename. The constructor takes the activity, setPickerData becomes setPicker with the same three lists and the linkage flag true, and the listener goes through setOnoptionsSelectListener. That spelling looks odd, but it is what the library exposes. The restore call becomes setSelectOptions with the three indexes. The callback signature onOptionsSelect(int, int, int) matches, so the body that maps indexes to province_code, city_code and district_code stays as it is. showAtLocation is unchanged.

Other places probably still refer to the old class, such as layouts, the build setup, and any other activity. They need a look before the old class can be removed. While I'm in the address-edit screen, getCurrentActivity returns null, so I'll make it return this. Tests should pin down three things: reopening the picker restores the saved indexes, a selection writes the matching codes, and an empty district list on the third level still behaves.